Pages that follow the ad app's download and install never hear about some events. The download-start event is never sent when a download begins. Some pages also listen for events under a second set of names (download progress, download completed, download failed, app launched and so on), and nothing ever reaches them under those names. Every page should get every download and install event, whichever set of names it uses.

Right now, when the APK is not yet downloaded, AdLandingHelper sets the save path and calls fileManager.startDownload, but it never tells the registered LiveTaskListeners that the download has started. Those listeners also only have the short event names: onStart, onProgress, onComplete, onFinish, onPaused, onError and onInstalled, each an empty default. Some pages probably override methods named onDownloadProgress, onDownloadCompleted, onAppLaunched and so on. Those need a look, but such overrides would never be called. I will loop over listeners right after startDownload and call onStart. I am not renaming every caller or every page. Instead I keep the short names as the events the helper fires. Each one, by default, forwards to its longer counterpart: onStart to onDownloadStart, onProgress to onDownloadProgress, onFinish to onDownloadCompleted, onPaused to onDownloadPaused, onInstalled to onAppLaunched, and onError to onDownloadFail with a fixed "下载失败，请重试" message. A page overrides whichever name it uses. One edge case: a page that overrides both names of the same pair without calling super hears that event only once. onComplete, onDownloadReset and startDownloadTask have no counterpart and stay empty defaults.

The downloader side is also being moved onto the readable FileDownloader API (setup, getImpl().create, setPath, setListener with a large-file listener). I still need to check that its callbacks reach these listener methods. A test should start a download for an APK that has not been downloaded and check that a listener overriding only onDownloadStart is called once. It should also check that onError delivers the failure message to onDownloadFail, and that onInstalled passes the package name through to onAppLaunched.